The comment dialog for a 图文 post misbehaves when things go wrong. If the dialog is recreated, for example after a configuration change, it loses the column/post id it was opened with and reloads the wrong data. If the first-page request fails, the refresh spinner keeps spinning and the list stays locked against scrolling. If a load-more request fails, the loading footer stays up with no feedback. A load-more response with no data can also crash the dialog. I want the id to survive recreation, a failed refresh to end cleanly, and a failed load-more to reset the footer and tell the user there was a network error.

Right now `lmid` lives only in a field. It is set through the constructor or `setLmid`, and `LoadData` reads it during `onCreateDialog`. When the fragment is recreated from saved state, the system builds a new instance and nothing sets the field again, so it falls back to 0. The dialog then asks for comments of id 0. Arguments would be the more idiomatic store. But callers use the constructor or `setLmid`, and I don't want to touch them in this pass, so I'll write `lmid` into the saved instance state bundle. At the top of `onCreateDialog` I'll restore it from `savedInstanceState` before anything reads it, defaulting to the current value. The field comment needs updating to match.

The first-page error consumer in `LoadData` is empty today. On failure nothing clears the refresh indicator or `mIsRefreshing`. The touch listener returns `mIsRefreshing`, so it keeps consuming every touch and the list cannot scroll until a later `finishLoadData`, which may never come. In the error path I'll stop the refresh on `mRefreshLayout`, guarding against null in case the view is gone, and clear `mIsRefreshing`. I'll keep the list as it was, since wiping visible comments on a transient failure would be worse. I'll update both the method's doc comment and the touch-listener comment.

Load-more has two problems. Its error consumer is also empty, so the footer state stays wherever it was. I'll call `finishLoadMoreData` there, which the success path already relies on to hide the footer. I'll also show a short toast, "网络错误，请稍后重试", so the user knows why nothing appeared. The success path also calls `commentList.getData().size()` and `mDatas.addAll(commentList.getData())` with no null check. A status-1 response with null data would throw. I'll treat null data as the last page, hiding and removing the footer just as with fewer than 8 items, and skip the `addAll`.

Tests should pin down the following. A recreated dialog built from a saved bundle requests comments for the original `lmid`, not 0. A failed first-page request leaves `mIsRefreshing` false, stops the refresh indicator, and lets the list scroll. A failed load-more hides the footer and shows the toast. A load-more response with status 1 and null data removes the footer without crashing and leaves `mDatas` unchanged.